The quick search screen cannot be built on the current view model. The new search fragment and the search journey test read and write the state as query, scrollPosition, searchType, loadingPicks/Profiles/Hashtags, emptyPicks/Profiles/Hashtags and the request fields for profile, suggestions, recents and followed profiles, but the view model still writes the old names. The picks lookup also still uses the old request parameters. Tapping the search bar should open a screen that finds picks, pickers and hashtags, remembers the query and tab, and offers an unknown hashtag when nothing matches.

Today QuickSearchViewModel fills its state through fields such as text, position, type, pickBusy and hashtagResultsReceived. It stores each store stream straight into profile, recentPicks, recentPickers, followedProfiles and suggestedPickers. The fragment I am wiring up reads currentState().query to refill the field and currentState().scrollPosition to restore the pager. The test waits on emptyHashtags together with query == "zzqx". So the state's vocabulary has moved and the view model has to follow it. The stream results are store responses, not plain values, so they belong in fields named for requests: profileRequest, suggestedProfilesRequest, recentPicksRequest, recentPickersRequest and followedProfilesRequest. The test still reads recentPickers as a list of entities, which is probably a value derived from recentPickersRequest on the state. I need to confirm that before relying on it.

The result flags are the part I care most about. setResultsReceivedForTag passes its empty argument into fields called ...ResultsReceived, so the name says "arrived" while the value means "nothing found". Renaming them to emptyPicks, emptyProfiles and emptyHashtags makes the hashtag offer's condition read the way it behaves. search() keeps resetting all three to false whenever a new query comes in, so an empty result from an earlier query cannot leak into the next one. The busy flags become loadingPicks, loadingProfiles and loadingHashtags. The tag dispatch on SearchTypes names stays as it is.

The suggested picks lookup builds RequestParam with refresh, pageSize and interests. I will pass limit = 60 and idList = it.interests instead and store the result as suggestedPicks. I still need to check that no other caller of exploreStore.picks.getList depends on the old parameter names, and whether dropping refresh = false changes any caching default. The suggestedPickers stream uses the two-argument collectExecute form, while every other stream uses the receiver form. I will switch it to copy(suggestedProfilesRequest = it) so all the streams read alike, rather than keep a second style for one call site. The comments about cached versus fresh requests stay true, because the StoreRequest choices do not change.

One alternative would be to keep the old field names and alias them in the state. That would leave two names for each thing, and it would keep the misleading "received" name alive, so I am renaming all the way through. Anything else that reads these fields, such as SearchController, the result page fragments and layouts bound to inSearchMode, probably needs the same renames. I will search for the old names across the module.

The test should pin down the whole flow. Typing "linen" yields two picks and the hashtag "linen". Typing "carla" finds her profile, and opening it adds her to the recent pickers. After navigating back, "zzqx" sets emptyHashtags while query is "zzqx", and the hashtags tab shows the hashtag offer row. Because the view model is scoped to the activity, the query and tab position should also survive the return to the fragment.